The shared button composables in app.ui.buttons (Button, ButtonWithNoText, ButtonWithLabel, ButtonWithIcon, OutlinedButton) are hard to read and awkward to call. Their signatures and bodies use unclear short names for modifiers, padding, row scopes, spacers, string lookup and borders, so callers can't pass an ordinary Compose Modifier or PaddingValues. Neighbouring screens are moving to the standard Compose vocabulary, and the buttons should match so the screens that use them compile and read cleanly. The buttons must look and behave exactly as they do now, with the same padding, spacing, border, colours and label text.

Right now Button, ButtonWithLabel, ButtonWithIcon and OutlinedButton take their modifier as androidx.compose.ui.d_2. ButtonWithIcon takes its padding as A.d0_2?. The bodies build content padding with A.e0_2 from dimensions.buttonPadding.r, iconButtonPadding.r or outlinedButtonPadding.r. Label lambdas receive an m0_2 scope. ButtonWithNoText inserts a gap through r0_2.a with androidx.compose.foundation.layout.d_2.b(companion, dimensions.spacing.r), resolves its label with A0.d_2.a(2132017182, ...), and passes androidx.compose.foundation.layout.d_2.a as the modifier. The outlined variants build their border with x.p_2.a(L.H_2.b(composerImpl).a, backgroundColor). None of these names say what they are, so the file can't be checked against Compose docs or reused by callers who work in real types.

Other screens are switching to Modifier, ColumnScope, LazyItemScope, and the helpers bridge.ui.stringResource and bridge.foundation.Spacer. The button file should follow the same mapping so that a caller like SaveRouteScreen, which imports Button as ActionButton, passes a plain Modifier. I'll map each name to its counterpart. The modifier parameters become Modifier and paddingValues becomes PaddingValues?. Content padding becomes PaddingValues(padding, padding, padding, padding), the label scopes become RowScope, the spacer call becomes Spacer(composerImpl, Modifier.height(dimensions.spacing)), the label becomes stringResource(2132017182, composerImpl), and the prebuilt modifier becomes Modifier.fillMaxWidth(). Imports of a_2, b, k, m0_2, r0_2 and P0.r are no longer needed once nothing refers to them.

The dimension accessors need care. I'm dropping the .r suffix and passing dimensions.buttonPadding, iconButtonPadding, outlinedButtonPadding and spacing straight into PaddingValues and height. That only holds if those Dimensions fields are Dp-typed. Other screens make the same move from .value to the bare field, so they probably are, but I still need to confirm it in the Dimensions class before relying on it.

For the border I'm writing BorderStroke directly instead of keeping the x.p_2 helper. The width comes from L.H_2.b(composerImpl).a, which I read as a plain float and convert with .dp. If it turns out to already be a Dp, the conversion won't compile and has to go. backgroundColor is a packed Long, and Color(backgroundColor.toULong()) keeps the same bits, so the border colour shouldn't shift. The existing comments still hold: backgroundColor only reaches the border, and the fill comes from the same local as the default colours. I'm leaving the L.H_2, L.b0_2, c1_2 and d1_2 references alone. They're still unclear, but renaming them belongs with their own definitions, and doing it here would widen the change without a clear mapping.

Edge cases are mostly about preserving the composer bookkeeping. The group keys (-1754120712, -1890277511, 415601165, -1634029864, 1841287249), the dirty-flag masks and shifts, and the default-handling branch in ButtonWithIcon stay untouched. That branch substitutes the icon padding when bit 0x20 of defaults marks paddingValues as absent, and I only retype it, so recomposition and skipping behave as before. The comment about ButtonWithNoText's flags and defaults of 24 still applies because the argument positions don't move. Every caller that passes a modifier or padding to these functions must now pass Modifier and PaddingValues, so the remaining call sites in other screens need a look too.

A test should pin down that nothing visible changes. For each button it should check that the content padding equals the matching Dimensions value on all four sides. It should check that ButtonWithNoText places a spacer of exactly dimensions.spacing above a full-width button labelled from resource 2132017182. It should check that the outlined variants draw a border whose width matches the theme value and whose colour equals the passed backgroundColor. Finally, ButtonWithIcon should fall back to iconButtonPadding only when no padding is supplied.